The response adapters cast every scalar read, such as `(Boolean) Adapters.BooleanAdapter.fromJson(...)`, even when the adapter already returns that exact type. These redundant casts clutter the parsing code and hide real type mismatches. They should go, without changing any parsing behaviour.

In BookingAdapter's nested read loop, each field is read through Adapters.BooleanAdapter, NullableBooleanAdapter or NullableIntAdapter. The result is then cast to Boolean or Integer before it is stored in bool, bool2, num, bool3 or bool4. The adapters are probably typed as Adapter<Boolean> and Adapter<Integer>, so fromJson already returns the right boxed type and the cast does nothing. The same pattern shows up in StatusAdapter, BookingAutoreleaseAdapter, FloorAdapter2, SeatAdapter and SharedResourceBookingAdapter2, so I'll clean those up together.

I'm only dropping casts on scalar adapters with a known generic type. The `(ArrayList) new ListAdapter(...)` reads stay as they are, because those casts may actually be needed, depending on how ListAdapter is typed; that still needs a look. Nothing at runtime changes: the null handling and the final construction of DomainSkeletonQuery.Booking stay as they are. The real check is that everything compiles without unchecked or incompatible-type errors. Existing parsing tests should pass unchanged, including the case where a nullable field is absent or null.